The destination tab hardcodes its own full address for the destination list request. Other screens do the same, and their hosts do not match one another. Its analytics calls also go through a class and methods with unclear names (c_2.a, c_2.b) instead of the documented Umeng event API. I want every endpoint read from one shared place, and events logged through the standard call with the same event ids, so the base address can change in one spot.

Right now getDataFromNet in DestinationFragment posts a signed request to a literal URL string. The destination search, destination detail and travel-tracker screens each carry their own literal too, and the hosts in those strings disagree. The fix is to reference a named constant on ApiClient, ApiClient.ApiUrls.destListUrl, in place of the literal. The related screens move to sellerDetailUrl, sellerCommentsUrl, countriesUrl, sellerListUrl and destDefaultUrl. I keep the constants inside ApiClient instead of a separate config holder because ApiClient already owns the request path. I still need to check that ApiUrls defines every name these screens use. The request body stays the same: only the sign parameter is passed, and the callback logic is untouched. While I'm in that area, TravelTrackerListActivity moves from ApiClient.request with a Map to ApiClient.post with a HashMap, so it matches the other callers.

On analytics, the fragment calls c_2.a(ct, "destination_country", map) when a country item is tapped, and c_2.b(ct, "destination_search") when the search field is clicked. The names say nothing about what these methods do. I'll switch both to MobclickAgent.onEvent, using the overload with a map in the first case and the plain one in the second. The event ids and the country_name key stay identical, so the dashboards keep working. A test should check that the list request goes to the shared destination-list constant with the sign parameter. It should also check that tapping a country logs destination_country with that country's name, and that clicking search logs destination_search before DestinationSearchActivity starts.